In the download manager, `registerVideoAd` and `registerSplashImage` name their `FileReadyListener` parameter `listenerKey`, though it is the listener itself, not a key. The id used as the map key is the ad id. The wrong name makes readers think the parameter is a lookup key. I want the parameter named for what it is, with no change in behaviour, as part of a wider cleanup of unclear names across the SDK.

Right now `registerVideoAd` stores its `FileReadyListener` in `getListeners()` under `item.getAdId()`. It then checks the video file and the end card. The video is checked only when `getCreativeType()` is 0. For each, a missing file starts a download, and a file already on disk gets an immediate `onFileReady(adId, type, false)` on that listener. `registerSplashImage` ignores a null splash ad. Otherwise it stores the listener under the splash ad id and starts a forced splash download. In both methods the parameter is called `listenerKey`. That suggests the value is used as a map key, but the map key is the ad id, and the value is what the map stores and calls back.

I'll rename the parameter to `listener` in both methods and update every use inside them. Java parameter names don't affect callers, so nothing else needs to change. The same kind of renaming (`paramContext`, `localHashMap`, `audioAd`) probably happens in other files as part of this cleanup. Behaviour must not change: the put-before-download order that the Javadoc relies on for fast reports stays, and so do the creative-type check and the null guard. A test only needs to confirm that an on-disk video and end card each report once with `downloaded` false, and that a null splash ad registers nothing.